When P2PService reports the result of its P2P connect attempt, the broadcast it sends has no action. Receivers that register for a specific action never get it, so the rest of the app cannot learn whether the connection succeeded. The broadcast needs an identifiable action that listeners can filter on.

Today P2PService calls P2PHandler.getInstance().p2pConnect with values from the saved LoginResult and logs the boolean result. It then builds a bare Intent, puts the result under the "connect" extra and calls sendBroadcast. An Intent with no action and no component does not match any receiver registered with an IntentFilter, so the "connect" result reaches nobody.

The simplest fix is to give the intent an action. I'm adding a P2P_CONNECT constant to Contains, which the project already uses for shared constants such as APP_TYPE. Creating the Intent with that action keeps a single name that the sender and any receiver can both reference. Naming a component instead would tie the service to one listener, so I'm not doing that. The extra key and the fact that this runs on every start request stay as they are. I still need to check that Contains has or gets P2P_CONNECT, and that each receiver registers for that same action. A test should check that the broadcast carries the P2P_CONNECT action and the connected value under "connect".